When a customer scans a merchant QR code from the home screen's scan button, the pay screen that follows does not start on the payment option the customer marked as their default, such as a saved card. The customer has to re-pick it every time, or may pay from the wrong source without noticing. Scanning from home should carry the current default payment option through to the QR pay screens so they start on it, including a default changed recently. For example, paying a dynamic QR should charge the default card for the QR's own amount.

Today HomeActivity's payment-options response handler only feeds `response.response.paymentOptions` into `payOptionAdapter`, or sends the user to the session-timeout screen on a login error code. The bottom-nav fab starts ScanQrCodeActivity with just `in_ss_calling_from` set to HOME. Nothing about which option is the default leaves the home screen, so the scan and the QR pay screens have no way to start on it.

I'll keep the default in a field. While walking the payment options in the success branch, any option whose `isDefault` is "Y" (case-insensitive) gets stored as Gson JSON. The fab then passes it as `int_payment_option`. A JSON string matches how this activity already hands data on (`int_data_obj` is a string too), and it avoids making PaymentOption parcelable. ScanQrCodeActivity and the QR pay screens probably need to read this extra and forward it. That still needs a look, since the home side alone changes nothing the user sees. If no default has arrived yet, the extra is null, and the receiving side has to tolerate that. The loop doesn't stop at the first match, so if the backend ever reports two defaults, the last one wins.

The options may be stale. A customer can set a default elsewhere and come back, or set it right after signing up. So in the refresh path that starts DashboardDataService I'll also call `new MerchantRequester(this, logTag).loadMerchantStatus()`. I expect that call also brings back the payment options, but that's worth confirming. The test in QrPayTest pins this down. It signs up a customer, adds and approves a card, sets it as default, and then scans a dynamic `QR-O2-BC;750.00`. It asserts that the last payment used that card's `customerPaymentOptionId` with a `grossAmount` of "750.00", instead of only checking that the wallet balance dropped.